In the SeeAdapter list, a row whose second tag name matches none of the five category titles keeps whatever text colour its recycled view last had. The same tag can show up in a category colour on one scroll and plain on another. Unmatched tags should always show the plain colour that a fresh row has, so the look does not depend on recycling.

Right now the bind code reads `item.getTagNameList().get(1)`. It compares that tag against the joker, suspense, plot and other title strings and sets a colour such as #F45531 or #02DE00 for each match. The if/else chain has no final branch, so when nothing matches, `tvTag` keeps the colour left by the earlier bind. Recycled holders therefore carry a category colour onto unrelated tags. I'll add an else that sets #8A000000, which I take to be the layout's default text colour. That value probably still needs checking against the item XML. I prefer this to resetting the colour before the chain, because it keeps each colour in one spot and mirrors the matched branches. I'll update the comment to match.

TodayAdapter, SuspenseAdapter and AllAdapter's style 0 use the same palette and get the same fix. The existing IndexOutOfBounds and null-tag behaviour is left alone. A test should bind a matched tag and then an unmatched tag to the same holder, and check that the colour is #8A000000.